The goods list loads its first page and then stops: scrolling to the bottom never loads more items, and later refreshes do nothing. Once any request has completed, every new one is silently dropped. The list should keep fetching pages after earlier requests finish, while still ignoring extra calls made while a request is active or waiting to start.

In `sendRequest`, a new `HttpRequest` is created only if `httpTask` is null or is neither running nor finished. Once the first request completes, `isFinished()` stays true, so the check fails for good and every later call is dropped. The paging check in `onScroll` uses the same state test, so the footer never appears and `requestList` is never called for the next page. The intent is to block while a request is in flight, not after it has completed. The right states to block on are running and pending. A pending task, probably one queued but not yet started, would otherwise let a duplicate through. So I am replacing `isFinished()` with `isPending()` in both places.

The same faulty check appears elsewhere, in the lookup and score-lookup requests, and gets the same fix. In `onScroll`, paging still requires `httpTask != null`, so nothing pages before the first request, and `startIndex < totalCount` still stops it at the end. A test should show that the second page loads after the first completes, and that a repeated scroll while a request is running sends nothing extra.